Several names in the proxy manager say the opposite of what they hold, which makes the proxy-switching logic easy to misread. The flag returned by the check against the backend proxy list is called `isExistCurrProxy`, yet it is true when the current proxy is absent and must be disconnected. Local variables called `currProxyId` actually hold the selected account index. The static `currentProxyInfo` holds the lowest-ping candidate of the current ping round, not the proxy in use. Please give these honest names, and make sure the behaviour stays exactly the same.

The method that checks the current proxy against the backend list starts a boolean at false. It sets it to true when the list is null or empty. Otherwise it loops over `proxyInfos`, setting it to true on each address that does not match and to false, then breaking, on a match. When the flag is true, the method calls `disConnect()`, and it always returns the flag. So the value means "the current proxy is gone", while the name `isExistCurrProxy` reads as "the current proxy exists". Anyone reading `if (isExistCurrProxy) disConnect();` would assume the logic is inverted and might "fix" it. I want to rename it to `currProxyGone` so that the name, the disconnect branch and the return value all agree.

The second problem is in `findMinProxyAndConnect` and `proxyConnect`. Both assign `UserConfig.selectedAccount` to a local named `currProxyId`, then pass it to `ConnectionsManager.getInstance(...)`. That value is an account index, not a proxy id, so I am renaming it `currentAccount`, which matches what `getInstance` takes.

The third problem is the static `currentProxyInfo`. Each 30-second round resets it to null along with `isConnect` and `minPing`. The ping callback then updates it. While `minPing` is 0, any result replaces it. After that, only a ping greater than 0 and no higher than `minPing` replaces it. When `minPing` is between 1 and 999 and `isConnect` is still false, it is handed to `connectAndSaveProxy`. It is the best candidate seen so far in the round, which is a different thing from the proxy currently connected, and `connectAndSaveProxy(currProxyInfo)` earlier in the same method makes the clash worse. Renaming it `minPingProxyInfo` ties it to `minPing`, which it always moves with.

I considered inverting the first flag so it really means "exists" and flipping the conditions. But that touches the branch logic and the return value, and callers depend on true meaning "disconnected". A pure rename carries no behavioural risk, so I am keeping the semantics and changing only the names. For the same reason I am leaving the ping-round rules as they are. Whether they should change is a separate question, not part of this cleanup.

Besides the declarations and uses, the English comments that mention `currentProxyInfo` need updating: the one about the 30 000 ms reset and the one describing the static `minPing` handling. Otherwise they would point at a name that no longer exists. The old name is generic, so I still need to search the rest of the class for any other reads or writes of the static field. I also need to confirm that no local or parameter elsewhere was relying on the field by that name. The method's callers are unaffected, because its signature and return meaning do not change.

Tests should pin down that nothing moves. The gone-check must still return true and disconnect for a null or empty list and for a list without the current address. It must return false without disconnecting when the address is present anywhere in the list, including at a position after non-matching entries. Within one ping round, `connectAndSaveProxy` must still be called at most once from the ping callback, with the lowest ping seen so far at the moment `minPing` first falls between 1 and 999 ms. Both checks must still go through the `ConnectionsManager` instance of the selected account.